In the document list binding, the select-all checkbox is called `selectCheckBox` and the recover button text is called `selectAllText`. The second name actively misleads. These fields should describe their roles, and should match the audio list screen so that shared tests and activity code read the same way.

Right now DocumentListBinding exposes `selectCheckBox` for the box that selects or clears every item, and `selectAllText` for the TextView. That TextView actually shows the recovery count and triggers recoverList when clicked. DocumentListActivity writes the recovery string into `selectAllText` and reads `selectCheckBox` to call selectedAll. Anyone reading the code would guess the text is the select-all control, which is backwards. AudioListFragmentBinding uses its own vague pair, `checkBox` and `titleText`. So I'm renaming both screens to `selectAllCheckBox` and `recoverText`, along with the constructor parameters. That lets the parameterised ScanToListTest reach the two views under identical names for each kind.

The fields are plain public finals set in the constructor, so renaming them changes nothing at runtime. The argument order stays the same, so the Impl subclasses still pass their bindings array entries in the same positions. I have to update every reference: the Impl's setTag and setOnClickListener calls, the activities, the test lambdas, and the audio binding's doc comment. The existing test should keep passing once its lambdas use the new names, confirming the checkbox and recover text are still wired correctly.